The mouse-focus tracking class, MouseFocusTracker, is hard to read because its locals carry meaningless numbered names such as component1, component2 and component5. In handleEvent the same name, component1, means the event's source component in one branch, and the loop variable in findContainer uses it too. Readers have to trace every assignment to tell which is the event target and which is the current focus owner. The wanted outcome is the same focus and mouse behaviour, but with local names that say what each value is, so the event logic can be reviewed and changed safely.

Right now findContainer walks up the parent chain from a component until it finds one that is a key in containers, using a loop variable called component1. In handleEvent, a component that has focus on a mouse event looks up its focus owner into component5, and dispatches FOCUS_LOST if that owner is non-null and different. Then, for FOCUS_GAINED, MOUSE_ENTERED or MOUSE_RELEASED, component1 holds either the event's component or focusedComponent, depending on whether the event is MOUSE_RELEASED. That value is used to find the container and to set the holder on focus gain. In the mouse branches, component2 holds the focus owner, and it is checked against null, the suppressed flag, JRootPane, and the holder's visible component.

I want to rename these locals, not restructure the method. I'll call the loop variable current, the event-or-focused value target, and both owner lookups focusOwner. The two focusOwner variables live in separate blocks, so reusing the name does not cause a clash or shadowing. Pulling out helpers or reordering the checks would be tempting, but that risks changing the order of the early returns. For example, the suppressed check comes after the null-owner check, and the JRootPane check comes after that. So I keep the control flow exactly as it is.

Nothing outside this method should need to change, because every name involved is a local. A behavioural test should still pin down three things. FOCUS_LOST is sent only when the owner differs from the clicked component. A MOUSE_RELEASED event resolves its target from focusedComponent. When the focus owner is a JRootPane, the method returns without acting.